The protection plan card no longer compiles against the updated shared component and locale libraries. Store enum entries like ALLMODERN and BIRCHLANE were renamed, and the text model's alignment property changed. The card must build again while keeping the same per-store icons, colours and centred header.

Today ProtectionPlanCard switches on localeManager.currentStore in getIconRes and getIconColor. It lumps ALLMODERN, BIRCHLANE and PERIGOLD together to pick the simple protection plan drawable and legacy_color_primary, and every other store falls to the else branch. The header text model sets its alignment through gravity = Gravity.CENTER. The libraries these come from now use ALL_MODERN and BIRCH_LANE for the two store constants and textGravity for the text alignment property, so the old references break. The fix is a mechanical rename only: the same three stores keep the same branch, PERIGOLD is unchanged, and the header stays centred. I am not tempted to add a compatibility alias, because other card and header components are moving to the new names as well.

Sibling classes need the same kind of edits, for example the link card's URL mapping (which also has ELDAZA_CO_UK) and the item header's ellipsizeEnd and image setters. Tests should pin down the icon and colour per store, including null for stores outside the three, and the header's centred gravity.